The validator contract's method signatures are inconsistent and misleading. Several comparison checks name their second parameter after an unrelated field (a message-version check whose comparand is called a server transaction ID, for instance). Field checks demand non-null strings even though a received message may simply lack the field. Whole-message checks accept a null message. I want the contract to say plainly what each check receives: the possibly-missing value, the expected value where there is one, and a message that is always present. That way callers and implementers stop guessing, and missing fields are handled by the validator rather than before it.

Right now the contract mixes three styles. Some single-field checks take a non-null String, such as validateMessageType, validateChallengeResponseAcsUiType, validateChallengeResponseTransStatus and validateChallengeResponseCompletionIndication. Others already take String?, such as validateChallengeResponseAcsHtml and the optional-field checks. The paired checks give their second argument a name taken from some other field. validateMessageVersion compares against something called threeDSServerTransId. validateChallengeResponseAcsTransId and validateChallengeResponseSdkTransId do the same. validateChallengeResponseAcsCounterAToS calls its comparand sdkCounterAToS, and validateChallengeResponseThreeDsServerTransId calls its comparand sdkTransId. A reader can't tell from these names which argument is the received value and which is the reference.

The underlying issue is that a missing field is itself a validation outcome. If the value parameters are non-null, every caller has to null-check, or force-unwrap, before calling a validator. That either crashes or duplicates the "required field missing" logic outside the validator. I'll make each field-level value a String? named value, and name the comparand expected, which stays non-null because it comes from our own state. That gives every paired check the same reading order. validateBase64UrlString also becomes nullable, so an absent body can be rejected through the same Boolean path.

For the message-extension checks, the current types point the wrong way. validateMessageExtensionsIds and validateMessageExtensionsNames accept a list with nullable elements, and the Data and Criticality variants take a non-null list. What actually varies in a parsed message is whether the extension list exists at all, not whether individual entries are null. So all four should take List<MessageExtension>?. I'm renaming counter to extensionCount in validateMessageExtensions, because counter says nothing about what is being counted.

The whole-message checks go the other way. validateChallengeResponseRequiredFields, validateChallengeResponseConditionalFields and validateChallengeResponseOptionalFields currently accept ChallengeResponseMessage?. A null message isn't a field-validation problem; there is nothing to validate. Making the parameter non-null, and calling it challengeResponse, forces callers to settle that earlier and keeps these methods focused on fields.

Keeping the interface shape otherwise the same seems better than splitting it into separate required and optional validator types. The chaining style that returns DataValidatorContract stays, and validateBase64UrlString keeps returning Boolean, as its doc comment states. Changing nullability on an interface breaks every implementation and probably several call sites. Implementers have to widen String to String? and switch the list and message types. Any override that keeps the old parameter names will draw a Kotlin warning about mismatched names, and named-argument calls will need the new names. I still need to look at the implementing class and its callers, since they have to follow this change. The call sites that currently force-unwrap or pre-check nulls may be able to pass values straight through.

Tests should pin down a few things. Passing null to each single-field check records the appropriate missing-field failure instead of throwing. Each paired check accepts a match and rejects both a mismatch and a null value. Each message-extension check handles a null list without error. validateBase64UrlString returns false for null. The chained calls on a fully valid ChallengeResponseMessage still end in a successful validateData result.